The gallery picker in the feedback screen passes its picture-selector theme as a raw integer resource ID. Such hardcoded numbers break silently whenever resource IDs are regenerated, and nobody can tell which style is meant. The theme should be referenced by its named style resource, consistent with the other picture-selector call sites.

In GalleryPickerClickListener.onClick, the PictureSelector chain opens the gallery for images, loads ImageEngine, and calls theme(2131821289). That literal is a generated resource ID. It only stays valid as long as the R class assigns the same number, which is not guaranteed across builds or when resources are added. The dialog in PhotoPickDialog uses the same number for its gallery theme and is being moved to R.style.PictureStyle, so I'm mapping this one to the same named style. That keeps both pickers visually identical.

The file needs the app's R class, so I'm importing com.obvetor.changshua.merchants.R. Nothing else in the chain changes. The WeChat style, custom camera, language and page strategy flags stay exactly as they are.

I should check that PictureStyle exists in the styles resources and resolves to the theme the picker expects. A quick check should confirm that opening the feedback gallery still shows the same themed picker.